Many methods on the conversation interface are named for something other than what they do. archive() deletes, leave() sends a composing state, isMuted() leaves the chat, hasParticipant() renames, getMessageCount() returns the local id, and there are more like these. Callers already need comments to explain each one. The methods should be named for their real behaviour so that code reads correctly and no one misuses them.

In ChatSession, many interface methods do something their names do not describe. The comments in ConversationListAdapter and ConversationInfoFragment apologise for these names, for example "Delete archives the conversation rather than removing it". Those comments are wrong about what happens.

I rename every misleading method on the interface to match its implementation. The names are delete, sendComposing, rename, getLastText, leaveChat, getLastSender, getLastActivity, getLocalId, sendFinishedComposing, addParticipants, setPageSize, sendText, isSupportChat, getDisplayName and getProfileId. Behaviour stays the same. I add no wrapper methods, because keeping the old names would keep the confusion. Each implementer and caller has to be updated together, including ChatSession, the adapter, the info fragment and probably other files. The comments that explained the old names also get rewritten. I keep sendMessage2 and the other accurate names as they are. Tests should confirm that delete on an Inactive chat removes the row for its local id, and that leaveChat returns false for states other than Inactive and Created.